Continuing from a save in a chapter with no party member breaks. The save record names a follower and upgrade levels, but every party slot is -1, so the record is not fully applied. Continuing should restore the whole record, upgrades included, without failing.

In the load step in Collision, the loop over the three party slots indexes Entity.entities with GameScreen.partyIds[i] directly. The existing comment already warns that -1 entries from buildPaths would fail there. A chapter with no party member has all slots at -1. A saved follower (savedMember = 0) in such a chapter probably makes the load stop before the upgrade levels are applied. I am guarding the index with a -1 check and not clearing savedMember up front, because the rest of the saved state still has to apply and the slot layout is decided per chapter.

The save-continue test should set savedMember to 0 and savedUpgrades to 2 | 3 << 3, which is levels 2 and 3. It should then choose Continue and assert that upgrades[2] is 3, which shows the load finished. The chapter-select replay path goes through the same load, so its test gets the same setup and assertion.